When a word is looked up from the discover page and the word lookup service answers with an error, the word page does not handle it cleanly. The waiting dialog should close once the error arrives instead of staying up. A tap on the collect button before any word has been found should do nothing: the page must not close or crash, and nothing may land in the user's word book. Without this, a server hiccup leaves the user stuck or with a bogus entry.

The word page opens a waiting dialog while it asks the word service for the definition. I need to check its failure path in WordContentActivity. Probably it only dismisses the dialog when a usable word comes back, so a 500 or an empty body leaves the dialog showing. The collect handler probably assumes the word object is filled in. If so, a tap with no result either throws and finishes the activity, or posts a half-empty word to the word book. My fix is to dismiss the dialog on every outcome, error included. The collect click should return early while no word has been loaded. I prefer that guard to disabling or hiding the button, because the layout and other entry points such as auto-add probably share that handler. I'll confirm that auto-add goes through the same guard.

The test should route the word service's apiWord.jsp endpoint to a 500 with an empty body and start the word page for an unknown word like "quokka". It then grabs the latest dialog and waits until it stops showing. Next it taps word_collect and settles briefly. Last it asserts that the activity is not finishing and that user 1001's word book stays empty. This pins three things: the wait ends on error, collect is a no-op before a result, and nothing reaches the server's word book.